The centre popup base class is reachable under two names. Some dialogs extend `BaseCenterPopupView`, a typealias, while others extend `BaseCenterPopup` directly. Callbacks are also declared as `Function1`/`Function0` imported under misleading aliases. I want every dialog to use one name for the base and plain Kotlin function types, so the code reads consistently.

`AnswerBackDialog` imports `BaseCenterPopupView` from the dialog base package and extends it. That name is only a typealias for `BaseCenterPopup`, so its behaviour is already the same as the real class. The alias is being deleted from the base file, so every user has to switch to `BaseCenterPopup`, or it stops compiling. For this dialog that means changing the import and the supertype and nothing else. The constructor, the `callback: (String) -> Unit` and the countdown timer stay as they are. I could keep the alias and leave callers alone, but having two names for one class is the confusion I want to remove.

The same sweep reaches `KNewSignInTaskDialog` and the withdraw dialogs. There, `kotlin.Function1 as BooleanCallback` is misleading, because the callbacks take an Int or a DailyGold, not a Boolean. Those types become `(T) -> Unit`. Other users of `BaseCenterPopupView` probably remain and still need a search. Since behaviour doesn't change, a clean build is the real test.